The MusicPlay activity reads its theme colours through a private helper called getColor_2. The name is unclear, and the "_2" suffix hints at a second variant that doesn't exist. It should be renamed to say that it resolves a colour from a theme attribute. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In MusicPlay, a private helper takes an attribute id, resolves it through a TypedValue and returns an int colour. It supplies mTextColor from android.R.attr.textColor and mBgColor from android.R.attr.windowBackground. It also supplies mAccentColor and mPrimaryColor, but only when SettingManager has no stored accent or main colour (the stored value is 0). The name getColor_2 says none of this. It is also easy to confuse with getColor on the activity itself. I'm renaming it to getColorFromAttr, which describes what it does.

The method is private, so the only callers to update are the four assignments in onCreate. The body, including its try block and whatever it returns on failure, stays as it is. The same pass renames unclear locals in other classes, such as piority, b and mListPlaylist where artists or folders are meant. Nothing here changes behaviour, so there is no new behaviour to test. A build plus a quick look that the player screen's text, accent, primary and background colours are unchanged should be enough.